Three start-up problems need fixing in the game app, and each needs a test so it stays fixed. First, if the channel named by the `brasaria_ch_name` meta-data entry cannot be loaded, for example because it names a class that does not exist, the game does not start. It should fall back and still open the game. Second, configuration changes on the application do not reliably reach callbacks registered with `registerComponentCallbacks`. Each change should reach each registered callback exactly once. Third, pressing back in the game should still notify Unity but must not close the game activity.

The start-up path probably reads `brasaria_ch_name` from the `com.brasaria.gamesdk` package meta-data and loads the named channel class by reflection. A failure there seems to abort the launch instead of being caught, so the game activity never comes up. The channel is an optional layer, so a bad entry should be logged and skipped. Hiding the failure deeper would leave the game blocked. The application class probably overrides `onConfigurationChanged` without calling up to the framework, which is what delivers changes to registered `ComponentCallbacks`. The back-press handler probably forwards to Unity but also ends up calling the default behaviour, which finishes the activity. The game should decide what back means, so only the Unity notification should happen. I still need to look at each of these code paths before editing.

For the tests, I set the meta-data through Robolectric's package manager shadow, with `getInternalMutablePackageInfo(...).applicationInfo.metaData` pointing at `com.brasaria.gamesdk.NoSuchChannel`. I then launch with the agreement accepted, `launch(true)`, and assert that `app.game` is non-null. The callbacks test registers a listener on `RuntimeEnvironment.getApplication()` and calls `onConfigurationChanged` directly. It asserts a count of exactly one, which catches both a dropped delivery and a duplicated one. In the existing back-press test I add `assertFalse(game.isFinishing())` after `onBackPressed()`. The existing check for the "AndroidEventListener.OnBackPressed()" log under the "UnityPlayer" tag stays, and so does the volume-key dispatch returning false.

Some edge cases need care. The fallback must cover any failure to load the named class, not only a missing one. A missing or empty entry should keep working as before. The agreement-declined path must still leave `app.game` null.